The video player has two problems. First, the side-menu button cannot be dragged properly. When you pull it, the menu jumps by the finger's whole position inside the button instead of following the finger from where it touched down. Second, after the player screen closes, its progress updater keeps running: every millisecond it tries to refresh the seek bar and position label of an activity that no longer exists. Dragging should track the finger smoothly. Closing the player should stop all of its periodic work, so nothing leaks or runs in the background.

The touch listener on video_player_side_menu_but records event.x on ACTION_DOWN into a local val that is thrown away at once. ACTION_MOVE then computes the drag as event.x minus 0. So each move treats the finger's absolute x inside the button as the distance moved, and the menu lurches. The offset is also negated when the button is rotated 180 and clamped to 0..sideMenuWidth. I'll make the down position a field of the anonymous OnTouchListener object and subtract it on move. Keeping it per-listener fits better than an activity field, because only this gesture uses it.

The seek-bar updater is a Runnable started through runOnUiThread. It reposts itself every 1 ms on a Handler that is a local inside setup. Nothing ever holds that handler again, so the loop outlives the activity, and the Runnable's captured activity reference keeps it alive too. A check such as isFinishing inside run() would also work, but it scatters the lifecycle logic. I'll promote the handler to a class property and override onDestroy to call removeCallbacksAndMessages(null), which clears every pending post in one call. The handler still uses the no-argument Handler() constructor, which probably binds to the main looper here, so behaviour while the screen is alive should not change. I'll also update the comment to say the loop ends at onDestroy.

For tests, one should press the side button at some x, move by a small delta, and assert that the menu offset changes by that delta (negated when rotated) rather than by the absolute x. Another should destroy the activity and assert that the main looper has no leftover posts from the updater. The related service change, which stops folder observers on restart and destroy, follows the same aim of leaving no stray work behind. Its test is separate.